The dialogs reach the shared UtilI helpers through many names that overlap: Spanish and English forms, and several different names for preparing input, checking for empty fields, showing messages and showing windows. Because of this, the code reads inconsistently, and each dialog does the same step differently. We want one consistent English vocabulary for these helpers everywhere, with the dialogs behaving exactly as they do now.

In the reference document type dialog, save() begins with UtilI.trimFields and then checks the code and the name with UtilI.isFieldEmpty. Later it reports an overlong name through UtilI.showMessage(this, true, ...). Other dialogs do the same steps with prepareInput, clearErrorMarks, prepararAccion and isEmptyField, and show themselves with initWindow, centrar, centerWindow or mostrarVentana. The helper layer has drifted into synonyms. I'm settling on a single set of names: commitEdits for preparing input before validation, warnIfEmpty for required fields, showTextDialog for the long-text notice, plus showWindow, showError, showWarning and so on in the other dialogs. I'm not keeping the old names as aliases, because that would leave the drift in place.

The order of validation in save() stays the same. Code is checked before name. The 3-character limit comes before the numeric check, and the 50-character name limit keeps its message and still sends focus back to txtName. I still need to confirm that commitEdits trims fields the way trimFields did, since the length checks depend on trimmed text. I also need to confirm that warnIfEmpty still returns true when it blocks. Every caller of the old names across the project has to be updated. A test should pin down that save() still rejects empty fields, "ABCD" for length, and names longer than 50 characters.